When a file is stored under its block form, deleting it through BlockStore only removes the plain path, so the block copy is left behind. Also, a file that exists only at its plain path is reported as missing. Deleting should remove whichever form exists, and existence checks should see both forms.

At present the existence check maps the path through blockPath and asks the backing store about the block form only. It falls back to the plain path just when blockPath throws IllegalArgumentException, which the comment ties to paths ending in '/'. So any file kept only at its plain path, probably one written before the block layout or by some other route, looks absent. deleteFile goes straight to backing.deleteFile(path) and ignores the block form, so a file that exists2 reports as present cannot actually be removed.

I'll make exists check the block form first and then the plain path. deleteFile will mirror that: if blockPath succeeds and the block form exists, delete it and return; otherwise delete the plain path. A path that blockPath rejects falls through to the plain delete, the same way exists falls back. If both forms exist, one call removes only the block form. Tests should cover deleting a block-stored file, deleting a plain-only file, a trailing-slash path, and exists for each case.